The favorites database manager posts EventBus messages with bare integer codes (1502, 1503, 1509). The same codes are matched by hand in the fragment and elsewhere, so nothing stops a sender and a receiver from drifting apart, and readers cannot tell what a number means. Senders and receivers should share one named definition of each message code, with the numbers they carry today left unchanged.

Right now MyFavoriteDBManager sends one DownloadTaskEvent with code 1502 per favorite row while loading, ordered by Create_time descending. It then sends 1503 carrying the count, even after an SQLException. After a batch delete it sends 1509 with a null payload. MyFavoriteFragment switches on those same literals, and it sends 1501, 1507 and 1508 as its requests. The link between the two sides lives only in comments. The same pattern appears in the play-history, download DB and storage managers. So I'm moving every code to named constants in the shared AppMessage class in the common download package and referencing them on both ends.

I'm keeping an existing central class rather than per-manager constants because the events all travel over one bus, and clashes between codes only show up when they sit side by side. The fragment's switch cases need compile-time constants, so the AppMessage fields must be static final ints. Each one must hold exactly its old value (MSG_FAVORITE_LOADITEM = 1502, and so on). Otherwise any listener still using literals breaks silently. A test should check those values and check that load still ends with LOADDONE after a failure.